DTOs such as ShopSkuCostDetailDto carry a generic extension payload. Today a converter has no way to tell which concrete extension type belongs to a given DTO class. The result is that the extension cannot be parsed into its proper typed object. Each DTO with a companion extension class should declare that type, so conversion can rebuild the typed extensionDto.

ShopSkuCostDetailDto extends BaseDto and is Lombok-annotated. Its matching extension class, ShopSkuCostDetailDtoExtension, exists, but nothing on the DTO links the two. Whatever converts the raw extension probably falls back to a generic map or can't resolve the target type at all. Field reflection on extensionDto would be one option, but not every DTO declares or exposes that field consistently. An explicit method is simpler and uniform across all the DTOs.

I'll add a public extractExtensionClass() that returns ShopSkuCostDetailDtoExtension.class. It also records the pairing in ExtensionDtoClassMapHelper.setExtClass, keyed by getClass(). Using getClass() means a subclass registers under its own runtime type. The same method goes into every sibling DTO: DgShopInventoryDto, the lock order DTOs, the cost DTOs, and the others. Because the mapping only exists once the method has been called, it is still worth checking who calls it and when. A test should confirm that the returned class is right and that the helper maps ShopSkuCostDetailDto to ShopSkuCostDetailDtoExtension.